Rejected registrations leak database connections. When a resident tries to register a second time in the same ciudadela, or a visitor registers with a number that already exists, the service correctly answers false but leaves the MySQL connection it opened still open. The same happens when a registration fails with an error, and when either of the two lookup queries that build text responses fails partway through. Over time these leaks pile up on the server until it refuses new connections. Every request, whether it succeeds, is rejected or fails, should leave the number of open connections unchanged.

Each method in BaseDatos opens its own connection with DriverManager.getConnection, stores it in cnx, and closes it only on the happy path just before returning. In the resident registration, a select checks for an existing row with the same celular and ciudadela. If resultado.next() is true the method returns false right away and never reaches cnx.close(). The visitor registration has the same shape, checking by celular alone. The catch blocks of these and the other registration-style methods at most log or print before returning false, so any failure after the connection opens also leaves it open. The two query methods that build a text answer, the invitations lookup by id_visitante and the residents lookup, call getConnection outside any try and then let exceptions escape without closing.

The cause is the same everywhere: close sits only at the end of the success path. I could restructure each method around try-with-resources or a finally block. But cnx is assigned rather than declared in these methods, so it is probably a field shared across methods, and reworking its lifetime is a bigger change than this leak calls for. I'm keeping the existing structure. The duplicate branches get braces and a close before return false. Each catch that returns false gets a guarded close. The two query methods get their bodies wrapped in a try whose catch closes the connection and rethrows, so callers still see the same exception.

There are edge cases in the catch blocks. In the registration methods the connection is opened inside the try. If getConnection itself throws, cnx may be null, or may still hold an older, already-closed connection if it really is a field. So the close has to be guarded against null and wrapped in its own try/catch, so a failing close never changes the false result. In the query methods getConnection runs before the new try, so cnx is assigned by the time the catch runs. A plain close is enough there, and the method signature already lets the exception propagate. Calling close on a connection that is already closed is harmless under JDBC, which covers a failure that happens after the success-path close.

Nothing outside this class should need to change, since return values and thrown exceptions stay the same. Other methods in the file probably have similar early returns. Those still need a look, but the catch-block closes cover the registration paths I know about.

The test should pin down that a rejected duplicate does not leak. The plan is to read THREADS_CONNECTED from information_schema.GLOBAL_STATUS after the first successful registration, attempt the duplicate, assert it answers "false", and check that the count is unchanged. This should cover both the resident case, within the same ciudadela, and the visitor case. A second ciudadela should still register successfully afterwards.